The DAO bindings for MagTappDb are written against opaque single-letter types and methods. Nobody can tell that they resolve the shared database through the DI container. They should read as ordinary Kodein code, so that the DAO wiring can be understood and maintained and no longer breaks silently.

Today downloadDaoBinding is typed as an extension on m_2 and calls c().a(c0_2.c(MagTappDbTypeToken()), null). That looks up the bound MagTappDb through a type token with no tag, then calls getDownloadDao() on the result. The behaviour is correct, but the names hide it. These are the binding receiver, the direct DKodein, and its Instance lookup, wrapped by TT. I want the receiver to be NoArgSimpleBindingKodein<*> and the body to read dkodein.Instance(TT(MagTappDbTypeToken()), null).getDownloadDao(). The lookup stays the same: same token, null tag, same DAO getter.

This is a rename in meaning, not a change in what the binding does. So the sibling DAO providers and factories need the same treatment, and I'll move the token classes to TypeReference. Wherever downloadDaoBinding is registered, the expected lambda receiver type probably needs a look so it still type-checks. A test should resolve DownloadDao from a container with MagTappDb bound. It should pin down that the result comes from that database instance's getter.